Several spannable text setups across the app pass the bare number 33 as the span flag when colouring or bolding parts of strings, for example in the usage toggle that switches between percentage and gigabytes. Readers have to rely on nearby comments to know what 33 means. The flag should be readable in place, with no change to how the text looks.

In UsageToggleListener, both branches build a SpannableString, colour the leading number plus its suffix ("GB" with two extra characters, "%" with one) using a ForegroundColorSpan, and pass 33 as the flags argument to setSpan. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as comments elsewhere in the code already say. The behaviour is correct. The only problem is that the literal hides what it means and could drift if someone copies it. I plan to replace it with the named constant and import android.text.Spanned. This changes only how the code reads, not what it does, so the span ranges and the expanded state handling stay as they are.

The same literal shows up in ShopCardAdapter, AddOnsUnsubscribeListener, AddOnDialogClickListener, LoginActivity and SmartSolutionsActivity, so I am updating those too for consistency. In ShopCardAdapter I am also swapping setTextSize(1, ...) for TypedValue.COMPLEX_UNIT_DIP. Some comments that explain 33 probably become stale and could be trimmed. No new test is needed beyond making sure the spans still cover the same ranges and the styled text renders the same.